On the user detail screen, tapping the follow or fans count does nothing. If the chat access check fails, the user gets no feedback at all. If the user leaves the screen while that check is still pending, the late response can crash the app when it tries to show its snackbar. The counts should respond to taps, failed checks should show an error, and leaving mid-check should be harmless.

Today the @OnClick on onClick lists only iv_head_back and ivMore. The tvFollowCount and tvFansCount views are bound only into the tvUserData array, so taps on them go nowhere. I add both ids to the annotation and update its doc comment. The binding class also has to change: it gets one DebouncingOnClickListener on both tvUserData entries that forwards to target.onClick. I still need to check which switch cases in onClick handle these two ids.

In openChat, the error callback cancels and clears chatRequest but shows nothing, so a failed check is silent. I call showError(error) when error is non-null. The crash comes from handleResponse: when status is "0", it builds the snackbar with Objects.requireNonNull(getView()), which throws if the view is already destroyed. I could add a null guard there, but then a request outlives its view for no reason. Cancelling chatRequest in onDestroyView and nulling it stops the callback at its source, and it also covers the branch that opens a chat. This relies on cancel() really suppressing callbacks, which I should confirm. A test should destroy the view mid-request and assert no callback runs and no crash occurs. It should also check that an error shows exactly one message, and that taps on either count reach onClick.